In the device settings screen, a band search stops itself after a delay. That delayed stop is never cancelled. If the user stops the search by hand and starts a new one, the old timer can end the new search early. Unbinding the band can also crash when the fragment is not attached to the main activity. Searches should run their full time, and unbinding should never crash.

Today, when a search starts, FragmentSetting posts a delayed Runnable on a fresh `new Handler()` that calls OnClickbStop. Nothing holds that handler, so the pending callback can't be removed. OnClickbStop resets bSearch, tells DupMainActivity.callRemoteScanDevice to stop and stops the animation, but an earlier timer can still fire after a manual stop. If it fires during a later search, that search stops too soon. The unbind path also casts getActivity() straight to DupMainActivity to clear the MAC id. That throws if the host is something else, and probably if it is null.

I'll keep a single final Handler field, post the auto-stop on it, and have OnClickbStop clear all its callbacks with removeCallbacksAndMessages(null). That way every stop, manual or timed, leaves no stale timer. Doing it in OnClickbStop, rather than only where a new search starts, covers both paths at once. The cast gets an instanceof guard, which also treats null as false. A test should show that stop followed by a quick restart keeps the second search running past the first timer's deadline.